The media-info parser in CarLifeProtocol gives the wrong names to its local variables. The song title sits in a variable called `app`, the album in `deviceName`, the duration in `isComplete`, the playlist number in `playStatus`, the mode in `positionMs`, and the song ID in `vendorId`. Only the final constructor call maps them correctly, so the code is hard to read and easy to break. Each local should be named after the CarLifeMediaInfo field it fills, and the parsed output must not change.

Right now parseMediaInfo walks protobuf-style tags and puts each field into a local. The locals carry names that do not match where the values end up. Field 1 goes into `album` but becomes `source`. Field 2 goes into `app` but becomes `song`. Field 4 goes into `deviceName` but becomes `album`. Field 5 goes into `albumIcon`, then `albumArt`. The varint fields 6, 7 and 9 go into `isComplete`, `playStatus` and `positionMs`, which turn into `duration`, `playlistNum` and `mode`. Field 8 goes into `vendorId`, then `songId`. The drop check reads "neither app nor artist" but really tests the song. The behaviour is correct; the problem is that every reader has to translate names, and a later edit could easily swap two fields.

The straightforward fix is to rename each local after the CarLifeMediaInfo parameter it fills. The constructor call then becomes a plain name = name mapping. I am not going to touch the tag numbers, the wire-type handling, varint reading, or the rule that unknown fields are skipped. This is a rename only. Field numbers map to the same output properties as before, and the blank check still looks at field 2 and field 3, so its comment should be updated to say song and artist. Defaults stay the same: empty strings, a null art array, and zeros.

No other code should need changes, because the function signature and the CarLifeMediaInfo shape stay as they are. A test should encode a payload with all nine fields set, including a UTF-8 text field. It should then check that each output property holds the value from its field number. It should also check that a payload with blank fields 2 and 3 still returns null, and that an unsupported wire type still returns null.